The video views keep the media's duration in fields named as if they were positions (cachedPosition, frozenPosition), next to a "released" flag and other names that really mean "ended", "preparing" or "waiting for the texture". Readers misread what is passed to tracking start. Clear, consistent names for the duration and related state are wanted.

In AdSession, when a player is started for tracking, the value passed to player.start comes from view.cachedPosition if it is positive, and otherwise from sized.ad.durationMs. That field is set from MediaPlayer.getDuration() on prepare and on completion. getCurrentPosition also returns it once the view has ended. So it holds a duration, and calling it a cached position hides that the tracking start gets the ad length. AdPresenter does the same thing with MovieView's frozenPosition. I'll rename both fields to durationMs and rename the local here to match. The fallback logic stays as it is: a positive view value wins, otherwise the ad's durationMs is used.

This is a rename only, so every reader and writer has to move with it. That means the prepared and completion listeners, VideoControlBar, ExitFullScreenTask, the FullScreenLayout seek math, and the matching comments. While I'm in there I'll also rename released to ended, isPrepared to isPreparing, and pendingFrames/hasPendingFrames to textureWaits/shouldWaitTexture. Any other callers of the old names still need a look. A test should check that start receives the view duration when it is positive and the ad's durationMs when the view value is 0.